Stop-zone thinning, where fixes are written inside a stop only when leaving it or as a periodic heartbeat, today exists only inside the loop that simulates the filter over a ride's timed fixes during migration. The live ride location service has no way to apply the same decision one fix at a time as fixes arrive. So live capture and migrated data can disagree about which points belong in the ledger. I want the live path and the simulation to share one stop-zone decision, fed fixes in time order, so the ledger keeps the same points whichever path wrote them.

Right now simulateStopZoneFilter keeps all the stop-zone state as local variables declared before its loop: lastWrittenMs, the anchor latitude, longitude and time, and the stopped flag. For each timed fix it works out speed in km/h, decides whether to write, and if so adds the fix to the output. That decision is tied to a batch over a list. The live service gets fixes one at a time from the location listener and has to keep that state between callbacks. So it cannot reuse the logic without copying it, and a copy would drift.

I will move the state and the per-fix decision into a small nested class. It holds the state as private fields and has an accept method that takes the time in ms, the nullable speed, and the latitude and longitude, and returns whether to write. The simulation becomes a loop that asks a fresh instance about each fix, and its log line and return value stay as they are. The service can hold its own instance. I will expose stopped as a read-only property, because callers may want to know whether the ride is in a stop, but only the filter itself should change it. The class is nested in the object, so it can still read rideGapMs, stopMinDurationMs and stopRadiusMeters as before. One thing is forced by the move. Once lastWrittenMs is a mutable property and not a local, Kotlin no longer smart-casts it after the null check, so `ms - lastWrittenMs` stops compiling. I will rewrite both gap computations with `?.let`, and the fallback stays rideGapMs + 1, so the first fix still counts as past the gap.

A test should feed the same time-ordered sequence, with a stop, heartbeats and a departure, both to the simulation and to a new filter one fix at a time, and check that the kept sets match. I also still need to check whether the service resets or replaces its filter between rides, since stale anchor state would carry over.